The example host's remote-key action does not act like a real TV remote. It sends the key down and up to the window callback, but the window stays in touch mode, so nothing looks focused. An arrow that no view consumes also never moves focus to the next view, so D-pad navigation through a screen cannot be scripted. The video tests work around this with a private key helper of their own. The "scene" action only prints the cloud-bind scene and never shows it, so keys cannot be sent to it. Host keys should behave as the framework handles them, tests should be able to share that behaviour, and "scene" should put the cloud-bind scene on screen.

Today the "key" branch of `act` looks up the shown activity and passes a DOWN event and then an UP event to `getWindow().getCallback().dispatchKeyEvent`. That is all it does. On a device the view root would first leave touch mode when a key arrives. If no view takes an arrow, the window would then search for the next focusable view in that direction and focus it. Neither happens here, so a script or test that navigates with arrows never gets past the first focused view. The video tests carry their own `press` helper, probably using reflection, to get closer to real behaviour. That duplicates logic that belongs to the host.

I'll give the host a public key method that both `act` and the tests call. It gets the decor's `ViewRootImpl` through `ReflectionHelpers` and calls `ensureTouchMode(false)`, the same step the framework takes on key input. Then it dispatches ACTION_DOWN on the decor view and keeps the boolean result. If nothing took the key, and the key is one of the four D-pad arrows, and something has focus, I call `focusSearch` in the matching direction and `requestFocus` the result. Then I send ACTION_UP and let the looper run for 300 ms through `turn` so any animations or posted work settle. Going through the decor rather than the window callback keeps the ViewRootImpl-level fallback in one place. I copy only the fallback the framework applies, not the whole input pipeline, which would be heavy and brittle to reach by reflection.

I have to handle several edge cases. CENTER, MENU and BACK map to direction 0, so they only dispatch. A null focused view or a null `focusSearch` result means focus does not move. A consumed arrow must not also move focus, or the seek-on-RIGHT handling in the video layer would jump focus as well. With no activity shown the method still throws IllegalStateException. Because `turn` can throw InterruptedException, `act` has to declare it too, and its callers need a look.

Also, "scene" should show the cloud-bind scene rather than print it, so keys can reach it. The host activity that pushes that scene currently lives inside the Kotlin cloud-bind test. I'll move it into the example package as Java and have `showCloudBind` return the `ActivityController`, so `act` can store it in `shown` and the Kotlin tests call `.get()`. In the video test, each `press` call becomes `host.key`, and the unused `ClassParameter` import goes. The string-based "key" branch just parses the key code and calls the new method, still clearing `screen` so a new PNG is taken.

The video test already covers the result. CENTER must pause and show the play control, RIGHT must seek forward, and MENU, DOWN, RIGHT, CENTER must switch to the 1080 URL. That last sequence depends on arrows that no view takes moving focus. A double BACK must finish the activity.